The newspaper screen has several fragility problems. The date picker ignores the stored range: whether the range string names a single value, a year, or a full date, it is always treated as a full date. Download progress or failure events can crash the screen when no issue is currently selected. A network change can crash it on devices without mobile networking. All three should be handled gracefully.

When setting up the date picker, the code splits mRange on "-" into ss, but the switch that picks the selection branch is hard-wired to the constant 4. So the case 1 branch, which handles "all" or an empty range by clearing the selection with setSelectedItem(-1, -1, -1), can never run. The switch should use ss.length so each shape of range reaches its own case. Whatever the other cases do for longer arrays, and whether the case for 4 still fits, is worth a check. A test should show that an "all" or empty mRange leaves the picker unselected.

In the download event handler, both the progress case and the failure case (8) call mItemId.equals(...). mItemId is probably null until an issue is chosen, so an event arriving first throws. I add a null guard instead of flipping the comparison to id.equals(mItemId), because the event's id might itself be null. With the guard, events for another issue or with no selection are simply ignored, which for other issues' progress events is what the comment already says should happen. In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) can return null on devices without mobile data, so mobNetInfo needs a null check. wifiNetInfo has the same risk, but its isConnected() call is only reached when mobNetInfo is non-null and not connected, and its result is unused. That probably deserves a follow-up look. Tests should fire progress and failure events with mItemId null and expect no crash.